In the papers fragment, the field that holds the papers list container is named `lv_sections`, but it is bound to `R.id.lv_papers` and holds paper rows. The mismatch confuses readers. The field should be named after what it actually holds, with no change in behaviour.

PapersFragment keeps a LinearLayout field called lv_sections. It is assigned from fragment.findViewById(R.id.lv_papers), and in the row-building loop each row and its gray divider view are appended to it. The name probably comes from a sibling "sections" screen, and the class comment still talks about sections[i] and urls[i]. A reader scanning addView calls could easily think the rows go into some other sections list. Renaming the field to lv_papers makes it match the layout id it is bound to.

This is a pure rename. I change the declaration, the findViewById assignment, and the two addView calls, and nothing else. I leave the sections array and its comment alone, since renaming that data is a separate and larger decision. The field is private, so it can't be referenced outside this class and no other file needs to change. No new test is needed. The check is that the project compiles and the papers screen still shows each row followed by its divider.